The entity sound getters and the armor material setups across the mod cast a registry lookup result to SoundEvent even though the lookup already yields one. These redundant casts add noise and likely compiler warnings. They should go everywhere, with sounds behaving exactly as now.

In this entity class, the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound in SoundEvent.field_187505_a with func_82594_a and a ResourceLocation, then cast the result to SoundEvent. The same pattern shows up in the other entity classes, in the armor materials passed to EnumHelper.addArmorMaterial, and in the arrow-shoot call in ItemChastiefolS. The registry is probably typed so that the lookup already returns SoundEvent, which makes the cast a no-op that only clutters the code. I'll confirm that typing before relying on it.

The fix is to drop the cast and return or pass the lookup result directly. I'll keep the @SuppressWarnings("null") annotations and the resource names ("", "entity.generic.hurt", "entity.generic.death") as they are. Removing the cast does not change null handling, so a missing key such as the empty location behaves the same as before. The real check is that everything still compiles. A quick in-game run should also show that the hurt and death sounds still play.